Renaming a course works from a playlist, but the "set a custom name" dialog that is offered from the player or the tab bar needs checking through the app's own navigation. The current test opens the rename screen by firing the lander's navigation action directly, so it never exercises the real routing. I want both entry points to open through the app's navigator. Rename should show "Cancel". The custom-name prompt should open over the tab bar and show "Skip". Skipping it, even after a name was typed, must store no custom name.

Today the `rename` helper in the test builds `ActionPlaylistLanderFragmentToRenameBookmarkFragment` and calls `tabs.navigate` with its position and arguments. It then walks every fragment for a `RenameContentFragment` and waits for the tab graph to return to `playlistLanderFragment`. That skips `CompositeGlobalNavigator` completely, so the routing the app relies on is not covered. The custom-name dialog, `SetCustomNameFragment`, has no test at all.

That dialog is also probably broken as it stands. Its `navArgs<RenameContentFragmentArgs>()` delegate is private and, by its own comment, never read. It builds `SetCustomNameLambda()` without handing over the fragment, so the content has no way to learn the course or what should follow the rename. The lambda resolves `RenameContentViewModel` with a plain `koinViewModel`. In `CourseRenameNavigator`, the main-host branch matches `RenameDestination`. I'm switching that branch to `SetCustomName`, exposing `args` on the fragment, passing the fragment into `SetCustomNameLambda`, and resolving the view model in a scope qualified by its type. While I'm in the navigator I'll also stop calling `clearCache()` before each navigation other than the player path's. I'll read the entry through `currentBackStackEntry`, and take `navigateIfCurrentDestination` from `app.util3`.

For the test, I'll drive both flows through the navigator: `Rename("c1", Nothing)` for the lander path and `SetCustomName("c1", Nothing)` for the tab-bar path. I won't fire per-screen actions, because firing those would again only prove that the action ids resolve. The two flows end in the same view model, so I'll replace `renameScreen` with a reified helper, `shownViewModel<T : DialogFragment>`. It waits for a fragment of type T anywhere in the tree and composes the dialog's window. It then pulls the single `RenameContentViewModel` from the fragment's store and asserts the "Rename Walking" title. A small `loaded()` extension removes the repeated casts to `ViewLoaded`. The recursive `all` walk moves out to class level so the reified helper can use it.

There are a few edge cases. The dismiss label depends on where the prompt opens: "Cancel" from the lander, "Skip" from the player side. Both are worth asserting. Skipping has to throw away whatever was typed. So the test first types "My walk" and waits until it shows in `processedName`, then sends `CancelRename`. After that it checks that `observeCourseById("c1")` still has a null `customName`. The custom-name test starts from `tabBarFragment` in the main host with no player shown. The navigator treats a null current entry the same as "player not shown", so this exercises the tab-bar branch. The dialog should close back to `tabBarFragment`.

Other things move with this. The playlist destination id in the tab graph is now `playlistFragment`, so `PlaylistLanderTest` and the rename helper wait on that id instead of `playlistLanderFragment`. `ActionPlayerFragmentToSetCustomNameFragment` should return `R.id.action_playerFragment_to_setCustomNameFragment` rather than reading from `R.ActionIds`. The saved-session action import in the navigator also needs its real class name. Other callers of the old `RenameDestination` still need a look.

The tests should pin down several things. Rename, reached through the navigator, opens over the lander, shows "Cancel", saves the typed name and returns to `playlistFragment`. The custom-name prompt, reached through the navigator from the tab bar, shows the same course title with "Skip". Skipping returns to `tabBarFragment` and leaves the stored custom name null.